On the SP 510 control screen, two things go wrong around image follow. If the user leaves the screen while image follow is running, its tracker thread keeps running after the activity is gone. And if gesture control is on when image follow ends (on SP 510, tapping the point button ends it), the gesture detector stops receiving camera frames, so hand gestures silently stop working. Both should be fixed, and the SP 510 tests should cover them: leaving the screen must end tracking, and gestures must keep working after image follow is switched off.

Today, ending image follow through NOTIFY_CLEAN_IMAGE_FOLLOW calls setOutputVideo(false) no matter what else is running. Turning gesture control off does the same. Video output is shared by the tracker and the gesture thread, so whichever feature stops first cuts off the other. Separately, onDestroy cancels detectorHandThread but never touches trackThread, so a tracker that is waiting for a box outlives the screen.

For the activity, I keep each branch simple. Ending image follow leaves output on while detectorHandThread is non-null. Ending gestures leaves it on while trackThread is non-null. A real reference count would be more general, but with exactly two consumers and both fields already present, checking the other field is enough. The tracker gets cancelled in onDestroy next to the gesture thread, matching how that one is handled. The SP 550 screen has the same flaws and gets the same fix and a matching test.

The first new test in this suite starts image follow on SP 510 and then closes the screen. It sets controller to null, probably so the teardown does not drive the lifecycle a second time. It then waits until no live thread is an instance of TrackThread. Checking the thread type avoids reaching into activity fields. It also pins the real leak: a thread still running after destroy. The setup steps (open "SP 510", follow, image follow, confirm) are shared with the existing image-follow test, so I pull them into one helper that both tests use.

The second test turns on gestures and confirms, then taps button_point to end image follow. Then it has to show that frames still reach the detector. I build an open-hand picture: a skin-coloured 80×160 patch, taller than wide, on green. I hand it to BaseFilterActivity.getCurrent().onVideoFrame on a separate thread, because camera pictures in this suite arrive on the video thread. I repeat that until hand_count_down_tv reads "3". With the current code, output is switched off when image follow is cleared, so the countdown should never appear and the test fails until the fix is in.